On the effect-data screen, a recreated view always highlights the personal scope and the daily range, even when the fragment's current parameters are the team scope or the monthly range. The tabs then disagree with the data being loaded. The highlighted tabs should match the actual scope and range. Separately, a delayed retry can run after the view is gone, and it should not fail.

Right now, when neither tvMyData nor tvATeamData is selected, the code hard-codes the personal tab, the daily tab and its underline as selected. The existing comment says this mirrors the initial dateType "day" and teamScope "P". That only holds on first creation. If the view is recreated while the fields still hold "A" or "month", the UI shows personal/daily while loads use the other values. I don't want to reset the fields to match the UI, because that would throw away the user's choice. Instead I'll derive each tab's selected state from teamScope and dateType. I'll set both scope tabs, and both day and month tabs with their lines, explicitly. I keep the guard so an already-selected view isn't touched. If a field held some unexpected value, nothing would be highlighted.

The postDelayed runnable calls statusView.retry() 150 ms later. If the view is torn down and statusView is nulled in that window, this throws. A null check avoids that. It is worth checking whether onDestroyView actually nulls statusView. A test should recreate the view with teamScope "A" and dateType "month" and assert that the team and month tabs and lineEveryMonth are selected and the others are not.